The answer-analysis screens being brought into the app were written against an older activity base class. They override or call hooks and helpers under names our current activity base class doesn't have: reload, local and message events, error and network-error views, progress, toasts, launching for a result, and runtime permission results. As a result they don't compile. Permission results also never reach those screens. The base activity should accept these screens as they are, mapping each old entry point onto the existing behaviour, so they build and behave like the rest of the app without being rewritten.

Right now BaseActivity covers layout, ButterKnife, the event bus, network changes, loading and error views, and navigation. Every hook defaults to doing nothing, and subclasses override only what they use. The status views run through toggleStatus, which hands a message and click listener to statusViewHelper. Toasts go through showToast, and starting a screen for a result goes through readyGoForResult. The incoming analysis activities expect a different vocabulary. They override onReload, onLocalEvent and onEventMessage. They call showError in several shapes, and also showNetworkError, showProgress, showMessage, showToastMessage, toast and launchActivityForResult. They also expect the base class to handle permission results through PermissionHelper.

I could rename those calls in every analysis screen. I'd rather add thin members to the base class that delegate to what already exists. That keeps the screens untouched and matches what is being done in the fragment base class, which is gaining the same kind of aliases: initArguments, setup, onPrepareData, onReload, showEmpty and others. Each alias is a single delegation. showError(toggle, msg, listener) goes to toggleShowError, showNetworkError goes to toggleNetworkError, showProgress goes to showProgressDialog, and the three toast-like names go to showToast. launchActivityForResult goes to readyGoForResult. onReload, onLocalEvent and onEventMessage stay empty protected hooks, like the other defaults. Nothing in this class calls them yet. Whether EventHandlerHost dispatches ActivityEvent into them is something I still need to check.

A few overloads lose information, and I need to be honest about that. showError with an image resource can't show the image, because toggleStatus only passes a message and listener to statusViewHelper. So the resource is dropped and only the text is shown. showError(code, msg) always shows the error, with no retry listener, and ignores the code. These are acceptable as defaults because subclasses that care can override them. But they mean the error view has no click-to-retry when it comes in through the code/message form. A null message should behave however toggleShowError already handles it.

Permissions need more than an alias. BaseActivity will implement PermissionHelper.PermissionCallbacks. onRequestPermissionsResult must call super first so AppCompat and any fragments still get the result. Then it forwards the result to PermissionHelper with this activity as the receiver. onPermissionsGranted and onPermissionsDenied default to empty bodies, so existing activities keep their current behaviour, and only the analysis screens that request permissions need to override them. This needs imports for PermissionHelper, EventHandlerHost and java.util.List.

Alongside this, the fragment base class gets its own aliases and extra lifecycle hooks. BaseFragment gains loading and load-failed views for list adapters. The API interface gains the Retrofit 2 analysis endpoints. AnalysisNoteParams gets photo keys, and Logger gets a log alias. None of that changes this class. Existing activities override none of the new names, so their behaviour should be unchanged, though I'll still scan for a subclass that already declares a method with one of these signatures.

A test should check several things. A permission result delivered to the activity must reach onPermissionsGranted or onPermissionsDenied through PermissionHelper. showError(code, msg) must display msg in the status view with no listener. The image overload must show the text without failing. showNetworkError must match toggleNetworkError, showProgress must open the progress dialog, and launchActivityForResult must start the same intent with the same request code as readyGoForResult. Finally, an analysis activity should compile and open against the base class without any changes to its own code.